Every device test in the app (the dual- and single-bank solar controllers, the Fensario antenna, the Albevo amplifier, tanks, and others) sets up "an RV holding this device" by hand. Each one reaches into the DI component for the device API, creates a property, pastes a long JSON catalogue variant into the fake REST server and registers the device. This copy-pasted boilerplate is noisy and error-prone, and it ties each test to DTO and DI internals. Test setup should instead be a short, readable statement of which catalogue model the RV holds, under which serial and nickname.

Right now DualBankTest's rvWithController signs in, then does three things itself. It gets nexusDeviceApi out of AppComponentImpl through a private api getter and calls createProperty(1, "Camper", …). It adds a "devices/variants" JSON blob with id "j06-05C", model GPDBCONTROLLER, family 5 GP_SOLAR_PWM and type 6 Solar. Then it calls createRegistration with a PropertyCreateRegistrationEntity that mostly holds zeros and empty strings. SingleBankTest, FensarioTest, AlbevoTest and TankTest repeat the same pattern with different codes, families and types. TankTest even has its own model() helper that returns the variant id.

Launcher is already the shared test host, so I'll give it two helpers. variant(code, model, family, type, name, description) builds and registers the catalogue entry and returns its id. rvWith(vararg Triple(variantId, serial, nickname)) creates the property, registers each device in order, and returns the property id along with the registration ids. That way TankTest can still take registrations[1] for the gray tank. Putting all of this in Launcher rather than a test base class keeps composition the way it is and removes the DI and DTO imports from every test. In TankTest, RuntimeEnvironment also becomes unused there and goes too. The other tests still use it for shadowOf grants.

Some details need care. Albevo has a non-empty device description ("TV antenna amplifier"), so description has to be an optional argument. The tank variants are named after the model with no separate display name, so name probably defaults to the model too. Each variant id used to carry a per-test prefix, and I need to check whether reusing ids across tests in one run collides in the fake REST store. The existing tests pin down the behaviour: registrations still carry the same serials, such as the controller address without colons. Remaining tests that are not shown get the same treatment.